The loyalty filter bottom sheet no longer builds against the current app code. The location helper now lives under app.common, the view-binding class is generated in the app's databinding package, and both location observers emit state objects rather than a plain Boolean or a raw location. The dialog should compile again and behave as before: it starts location updates once permission is granted and keeps the latest fix for the location filter.

Today the fragment imports LocationLiveData from a bare common package and LayoutFilterLoyaltyBinding from app.binding2. It treats the permission observer's value as a nullable Boolean (isGranted == true) and reads latitude and longitude straight off whatever fusedLocationUtil emits. Other screens such as ScanLinkWebActivity are moving to match on LocationPermissionLiveData.LocationPermissionState and LocationLiveData.LocationState.OnLocationUpdates, so this fragment should follow the same contract. I will call startLocationUpdates(false) only when the state equals Granted. I will assign selectedLatLng only when the emission is OnLocationUpdates. Any other state, like the Message state that other screens handle, leaves the last known fix untouched, which fits the comment that only the latest fix is kept.

For the binding, I will use the generated LayoutFilterLoyaltyBinding.bind(view) rather than calling its constructor with positional views. The findRequiredView calls stay in place, so a missing ID still throws the same NullPointerException, but their results are no longer passed into the binding. The comment about argument order then no longer describes anything and needs a look. A test should check three things: a Granted permission state triggers startLocationUpdates(false), and other states do not; an OnLocationUpdates emission sets selectedLatLng, and other location states do not; the dialog still inflates with a working binding.